The stress article fragment renders its article through a shared screen composable that takes the whole state object and gives users no way to navigate back from the article view. The fragment should show the article's URL content directly and let the back action pop the navigation stack.

Right now the fragment's content collects viewModel.stateFlow with collectAsStateWithLifecycle and hands the full state to StressArticleScreen, imported from app.ui.lambda. That screen only receives state, so it has no hook for back navigation, and the fragment is tied to a composable in another package. I want the fragment to render ArticleContent itself, passing state.url and an onBackPressed lambda that calls findNavController().popBackStack(). Keeping navigation inside the fragment is better than threading a nav controller into the shared screen.

I also switch to collecting viewModel.state and pass viewModel.initialState as the initial value, which fits the doc comment about the UI waiting until the first emission. I still need to check that the view model exposes state and initialState, that ArticleContent exists with those parameters, and that findNavController is imported. Once nothing references StressArticleScreen, its import goes. A test should verify that the URL is displayed and that back pops the stack.